The InputStreamWrapper that logs network input has two faults. Once the byte count passes its size limit, the read methods return -1, so callers think the stream has ended and lose the data. Its hex log also dumps the whole buffer, not only the bytes just read. Past the limit, reads should still go through and only logging should stop, and the hex output should show only the bytes actually read.

Right now, both read(byte[]) and read(byte[], int, int) check maxLen against SIZE and return -1 when maxLen > SIZE. The comment says reading stops past the limit. That is wrong for a transparent wrapper: a large response gets cut off and the consumer sees a false end of stream. The limit only exists to cap logging. So in that branch I should hand the call straight to the delegate with the same arguments, and skip logging and counting. maxLen then stops growing, which is fine because the only thing it gates is logging.

In the single-argument read, the hex dump passes the full buffer to HexUtils.byteArrToHex. That includes stale bytes beyond result. I'll log only Arrays.copyOfRange(buffer, 0, result), which needs the java.util.Arrays import if it isn't there. The logging only runs when result > 0, so a -1 result never reaches the copy. The offset variant's logging still needs a look for the same issue. A test should read a stream longer than SIZE through the wrapper and check that every byte comes through and -1 appears only at the real end.